Every place that reads a message's auto-reply options has to cast each element of `getAutoReplies()` back to `AutoReply` before it can call `getAction()`, `getUrl()` or `getName()`. This happens in the private message adapter and in the floating respond view. The casts are noisy and easy to get wrong. A wrong element type would only show up at runtime. I want the auto-reply list on `JsonMessage` to expose its element type directly, so callers read `AutoReply` fields without casting and the compiler checks the type.

In `PrivateMessageAdapter`, the auto-reply handler switches on `((AutoReply) ...getAutoReplies().get(0)).getAction()`. It then passes the cast element's `getUrl()` to `openUriAction` (case 2), `dialPhoneCall` (case 3) and the Facebook `ShareLinkContent` builder. `FloatingRespond` does the same for indices 0, 1 and 2, reading `getName()` and handing the element to `executeAction`. These casts are only needed because `getAutoReplies()` probably returns a raw or untyped list. The fix belongs at the source: give that collection on `JsonMessage` a proper generic type of `AutoReply`, and wherever it gets populated, most likely the JSON parsing. I prefer this to keeping the casts or wrapping them in a helper, because that would leave the list untyped and keep the unchecked downcast in every caller.

Once the list is typed, each call site drops its cast and reads the element directly. In this adapter, `AutoReply` is then no longer named anywhere, so its import can go. `FloatingRespond` probably still needs its import, since `executeAction` takes an `AutoReply`. Other callers of `getAutoReplies()` that I have not checked yet need a look, because a raw-typed field might still be assigned elsewhere. The change does not alter behaviour. The switch arms (default returns, 2, 3, 5, 6), the index access, and the `size() > 0/1/2` guards in `FloatingRespond` stay as they are. One existing risk remains: the adapter calls `get(0)` without checking size, and that is out of scope here.

The main check is that the project compiles with no unchecked warnings around `getAutoReplies()`. A test should parse a message containing auto-replies and assert that each element comes back as an `AutoReply` with the expected action, url and name.